In AppGroupAdapter, the two bind methods cast values to FatherGroupBean<AppItem> even though the adapter's generic type already gives that type. The redundant unchecked casts clutter the code and raise IDE and compiler warnings. They should go, with binding behaviour left exactly the same.

The adapter extends RecyclerAdapter parameterised with FatherGroupBean<AppItem>. Both getGroup(groupPosition) in onBindGroupViewHolder and groups.get(groupPosition) in onBindChildViewHolder are probably already typed as that bean, so the explicit casts add nothing except warnings. I should still confirm in RecyclerAdapter that getGroup returns the type parameter and that groups is a List of it. If either one is declared raw or as Object, removing the cast won't compile. I'll strip only the casts. I'm not unifying the two access paths: the child bind reads groups directly while the group bind uses getGroup, and the comments call that out.

The null-or-empty children early return stays as it is, and so does the true flag passed only for groupPosition == 0. No behaviour changes, so a successful compile is the main check. A binding test for a first group, a later group, and a group with empty children should pass unchanged. The same kind of cleanup applies elsewhere, for example in GroupedBoxAdapter and SplashPersenter.